The settings screen crashes when a setting is saved while no local user has been loaded, because the save path forces the user to be non-null. Saving should not bring the app down in that case; it should simply not save and report or log the problem.

Each settings handler updates fields on `user` through safe calls such as `user?.hasChronology = true` and then calls `realm?.saveAsync(user!!, …)`. The safe calls show that `user` can be null, since it comes from `realm?.getLocalUser()`. The `!!` turns that case into a NullPointerException on the UI thread. I don't want a null check and early return at every call site, because there are four of them and more could be added. Instead, `saveAsync` should accept a nullable object and deal with null in one place. It should probably skip the write and route an error to the failure callback, which already logs with `it.log(TAG)`. Then the callers just pass `user` directly.

The helper that defines `saveAsync` also has to change its parameter type and add that null handling, and other callers still need a look. The handler that reloads the user in its success callback depends on success firing only after a real write. A test should check two things: a save with a null user does not crash and does not call the success callback, and a save with a non-null user behaves as it does now.